The login view's control text size does not build: it assigns the "FontFunc" font setting from the Zhgl1 font table straight to a float, but that lookup returns a font-info value. The login form needs its configured font size to build and scale correctly again.

Today UIYhtLoginView reads the control text size with GetZhgl1FontInfo("FontFunc") and stores the result in mCtrlTxtSize. It then passes that value through GetFontSize1080 to scale it. The lookup probably returns a font-info object, and its size sits in the field m_fSize, so assigning the whole result to a float is a type mismatch. The fix is to take .m_fSize from the returned value and leave the GetFontSize1080 scaling step as it is.

I could add a size-only helper to the size set instead. But reading the field at the call site keeps the font table's interface as it is. It is also the smallest change. Other callers of GetZhgl1FontInfo that still expect a bare float probably need the same fix, so I should search for them. mNoteTxtSize does not use this lookup; it still comes from the fixed 40.0f value. A test should check that mCtrlTxtSize equals the configured "FontFunc" size after scaling by GetFontSize1080.